The schedule times error handler still reports errors through an exception extension and a custom-params map, and takes the old schedule time repository. Other repositories now report through a shared helper. It should match them and take the schedule detail store, without changing what it emits.

Today the handler holds a `ScheduleTimeRepository` and a `routeId`. In the abort case it emits `Result.Error("abort")`. Otherwise, and in the fallback branch, it emits `exception.createCallback(...)` with `screen.setArgs(routeId)` and `customParams` built by `"error".toTMap(exception.message ?: "error")`. The sibling handlers for line details, explore and the appointment record now call `Helpers.createCallback` with `AnalyticsLogger` passed in explicitly. I will move this handler onto that same helper instead of keeping its own extension and map-building path, so error reporting has a single entry point. I will also switch the constructor to `ScheduleDetailStore`.

The new call passes `AnalyticsLogger`, the exception, the screen with the route args, then "error", "message" and the message, which still falls back to "error" when it is null. I still need to confirm the helper's parameter order, so the "message" key carries the text the map used to carry. Every place that builds this handler has to pass a `ScheduleDetailStore`. A test should check that a non-connection error emits a callback result whose screen carries `routeId` and whose parameters carry the exception message, or "error" when there is none. It should also check that the abort case still emits `Result.Error("abort")`.